The recharge row holder's comments are long-winded: they point at a separate notes section, repeat which screens use the row, and annotate each field. I want them cut to a single short summary, matching the terser style the other report row holders are moving to.

RechargeRowHolder today has a multi-line class comment that names the row_recharge layout, refers to "gaps.md C.1", and says that ReportAdapter2 and ActionClickListener2 read the DTH and mobile rows. It also has field comments:
- row takes the status colour,
- detailLayout is the receipt card that share turns into an image,
- the three MaterialButtons are check status, complaint and share.

None of this affects behaviour. The reference to an outside notes file will go stale, and the sibling holders such as EmsPaymentItem and ReportCardHolder are being cut to one-line summaries too. I'll keep one line that names the layout and the two readers, and drop the per-field notes. I'll also declare row and detailLayout together as public final RelativeLayout.

Merging the declaration changes neither type nor visibility. The constructor and all field names stay as they are, so subclasses and readers should still compile unchanged. One cost is that the button order (first, second, third) loses its written meaning; the click listeners that use them probably make that clear enough, but I'll check. There is no runtime change to test. A clean build is the check.